In a student's clock-in calendar, after the student taps a missed day, makes it up (补卡), and returns, the day still shows as not clocked. The calendar should show the made-up day as clocked as soon as the student comes back. Otherwise it looks like the make-up failed.

The calendar activity opens either Stu_MessageClockActivity or another target with startActivityForResult and request code 2. Nothing in this class handles that result. The days are loaded by dataBind, and nothing triggers it again on return, so the list keeps the stale isClock state from before the make-up. The simplest fix is to override onActivityResult, call super, and then reload with dataBind. I won't filter on requestCode or resultCode. Both targets use 2, and refetching the calendar costs little even if the user backs out without submitting. Relying on the server as the source of truth is also simpler than patching one day's model in place. I also need to update the comment at the launch site.

A test should set up a replacement day with isClock 0 and submit from the clock screen. It then swaps the getMyCalendarInfo response to isClock 1 and delivers the result to the calendar. Finally it waits for the day's label to change from the make-up text to "第1天".